The instrumented tests call the IM test backend through several copies of the same helper: BlackListTest borrows one from ContactsHubTest, others go through Steps, ChatRun or RedPackRun, and the RedPackRun one even takes a different argument. Tests end up depending on each other's classes for plumbing. There should be a single shared way to drive the IM backend, so every test seeds and checks IM state the same way.

Right now BlackListTest asks the backend through ContactsHubTest.im: twice for its "state" query and again inside its private send helper. That makes one test class depend on another just to reach the IM backend. The same job is done elsewhere by Steps.im, ChatRun.im and RedPackRun.im. RedPackRun.im is handed a LoginEntity rather than a UserInfo. AppRun already holds the login and registration plumbing, plus imSend, so it is the natural home for one im(UserInfo, action, json) entry point. I'll point every caller at it rather than keep ContactsHubTest.im public or pick one of the helper classes as the winner. Having the UserInfo signature everywhere means the red-packet test passes other.getUserInfo() instead of the entity.

Callers in BlackListTest, TeamManageTest, AnnouncementTest, ChatSettingsTest, TeamChatTest, P2PChatTest and RedPacketTest all move over. The old helpers in ContactsHubTest, Steps, ChatRun and RedPackRun probably go away or delegate. Other methods such as ChatRun.history stay where they are. The rest of the project still needs a look for remaining callers. Behaviour must not change: the assertions on "black" lists, the 7101 and 200 codes, mutes and team state should pass exactly as before. So the test for this is simply the existing suite running green with no IM calls left outside AppRun.